When a forwarded post's text is bound twice before its first draw, which happens with rebinding in a list, the text never appears: every draw pass is cancelled from then on. The text should still be shown exactly once, already carrying its computed gravity, no matter how many times it was bound before being drawn.

Each bind registers a new pre-draw listener on the content text view. A flag lets only one listener compute and set the gravity (LEFT or the alternative), and only that listener removes itself. Every listener returns false so the first draw is cancelled and the text is not shown with the old gravity. With two binds, the second listener finds the flag already used, skips the block, returns false and stays registered. It then cancels every later pre-draw pass, so the view never draws. The fix is to move the removeOnPreDrawListener call out of the flag block. Each listener then removes itself on its first pass while still cancelling that one pass. I keep the flag and the return false rather than dropping the cancel, because showing the text once with the wrong gravity is exactly what the cancel prevents. The same pattern exists in both PostTextView classes, so both get the move, and the bind comment changes to say that each listener removes itself.

The test sets up an Activity with a PostTextView as its content and calls setText twice with the same one-line text. It dispatches pre-draw once, which sets the gravity and skips that pass. It then asserts that a second dispatch returns false, meaning no listener still cancels the draw.